The preference readers in PrefsHelper are named getString2 and getBoolean2. Nothing explains the "2" suffix, and it does not match their putString and putBoolean counterparts. Callers across the app and its tests should read preferences through plain getString and getBoolean names.

PrefsHelper's getString2 and getBoolean2 each open the default SharedPreferences from GlobalApp.getAppContext() and return the stored value or the given default. The writers are already named putString and putBoolean, so the "2" suffix on the readers is unclear and makes the API look lopsided. I will rename the two methods in place and keep their bodies unchanged. That is cleaner than adding getString and getBoolean alongside them and leaving old aliases around, because every caller is inside the project.

Behaviour does not change, but every call site has to move together: RefreshReceiver, MapFragment, ChangelogDialog, PreferencesActivity, ServerApi, DataService, UpgradeActivity, HomeActivity and the tests. Other callers probably exist, so a project-wide search for the old names is still needed. The HelpersTest case should keep checking that defaults come back when nothing is stored, that put-then-get round-trips, and that the write lands in the default shared preferences.